MediaEventsFactory and the other zero-argument lambda classes implement an unclear interface, hn.a_2, through a method named b(). Callers that expect a standard Kotlin zero-argument function cannot invoke them directly. They should behave as ordinary Kotlin zero-argument functions so they work with standard Kotlin APIs.

MediaEventsFactory extends kotlin.jvm.internal.Lambda but implements hn.a_2. It does its work in b(): it returns null for any creative type other than I9.f_2.VIDEO and otherwise builds MediaEvents from the session holder. It already calls the Lambda superclass, so the only thing missing is the standard contract. Code that takes a kotlin.jvm.functions.Function0 calls invoke(), and b() is never reached that way. I'll implement Function0 and rename b() to invoke(). The body stays as it is, including the null for non-video creatives. I'm not adding an adapter around hn.a_2, because that would keep two parallel function types alive.

The same swap applies to the sibling factories in app.nimbus.webview (AdEventsFactory, AdSessionFactory), the theme suppliers, NoOpAction, CloseAction, OmSdkScriptLoader and the local class in TcfLayoutBuilder. Every call site that still calls .b() on these objects, or types them as hn.a_2, probably needs updating too, and I still need to check those. A test should call invoke() through a Function0 reference and check two things: a non-video creative gives null, and a video creative gives MediaEvents.